Several parts of the product release flow misbehave. The "my products" list on the release tab does not start over at its first page after the user leaves and comes back, so paging can break on a second visit. In the title editor, picking a second category leaves the first one still highlighted. A price with decimals such as 88.5 loses its fraction: it does not come back when the stock editor is reopened and is not saved as 88.5. A reopened draft shows an empty photo pager. Each should behave correctly, and tests should hold it there.

The release tab in HomeServiceActivity shows a paged list of the user's own products in release_listView, with a footer while more pages may come. Today, leaving the screen and returning does not reset that list to page 1. The paging state, probably the page counter and whatever flag records "loading" or "no more pages", survives the return. Scrolling to the end on the next visit then either loads nothing or appends the wrong page. I will reset to page 1 whenever the screen resumes. I prefer that to keeping the old rows, because the feed, the posts tab and the search results are being brought to the same rule elsewhere.

To pin this down I release 11 products, open the shell, tap homeService_release and wait for the list. I then do two visits. On each one, the rows excluding the footer must reach 10. After setSelection(9) they must reach 11, and pause().resume() on the controller ends the visit. The second visit only passes if the state is reset to 10 rows and a second page can still load. Counting rows as getCount() minus getFooterViewsCount() keeps the footer out of the sum, so the count is correct whether or not the footer has been removed.

The category grid in titleFragment_gridView highlights the chosen item by colouring the categorySelectItem_name text with R.color.button_bg. The problem is that the previous choice keeps its colour when another one is picked. The adapter probably only sets the new item's colour and never clears the old one, or it keys off a selection that is never updated. I will keep one selected position and redraw both the old and the new item. In the test I click item 0 and wait for its colour. Then I click item 2, wait for it to turn button_bg, and assert that item 0 is back to R.color.black. A small nameColour helper reads the text colour so each assertion stays short.

The price is the fiddliest part. Typing 88.5 into stokenFragment_price should reach the server as 88.5, and the test checks detail.getPrice() against 88.5 with zero delta. Reopening the stock editor must also show "88.5" in the field again. The code probably parses or stores the price as an integer somewhere between the fragment, the intent extras and AddProductActivity. The value stored and passed along needs to keep the fraction. The summary line on AddProductActivity is a separate matter, and the test still expects "￥88" there. I will not change that formatting now. The reopen check edits, asserts and then goes back through the same back() helper, so the rest of the flow continues unchanged.

For drafts, reopening AddProductActivity with isUnRelease set already restores the title text. The addProduct_viewPager, though, is left visible even when there is probably nothing in it to page through. The test asserts it is View.GONE right after the draft opens. I still need to check where that visibility is set on a normal open and make sure drafts follow it, without hiding the pager once photos are added.

The test needs ActivityController imported so it can keep the controller for pause/resume. Any fixes for paging, the category adapter, price handling and the draft pager live in the app code, and those classes still need a look. The other test suites are adding similar return-after-paging checks, so the reset behaviour should probably be shared logic rather than a one-off in the release tab.